In ShellCmd, the notification handler compares msg.act against the bare numbers 25, 17 and 18. A reader cannot tell which events these are without looking up the codes elsewhere. The handler should name the populate, add and delete notifications it reacts to, with behaviour left exactly as it is.

The handler in ShellCmd checks msg.act against 25, 17 and 18. Apart from a later comment naming add and delete, the only hint at their meaning is a comment saying these are the notifications subscribed in addObserverToCluster. For 25 it rebuilds the system list whenever the object is a Cluster. For 17 and 18 it rebuilds only when the object is a Cluster and the subject is a CSystem. I will compare against NotifyMsg's named action constants instead: ACT_POPULATE, ACT_ADD and ACT_DELETE. The same cleanup is going on elsewhere, for example the thorType switch cases that now use ThorObject.INDX_* constants. So using the shared constants keeps the code consistent, and a local alias would not.

Before I make the swap, I need to confirm that those constants really equal 25, 17 and 18. If any of them differs, the change silently alters which branch runs. addObserverToCluster probably still uses raw codes too and deserves a look. The comment that lists the numbers should also be reworded so it does not go stale. A test should fire populate, add and delete notifications on a Cluster, with a CSystem subject for add and delete, and check that the list rebuilds as it did before.